The weather screen fragment no longer builds against the current base classes and contracts. The base fragment, the detail presenter, the view interface and the activity callback have all been renamed or reshaped, and the fragment still uses the old members. Please bring it in line so the app compiles and the city weather page works again. It should load the current weather, hourly, daily and observation data for the city it was given. Pull-to-refresh failures should still stop the spinner and show the "refresh failed" snackbar, and must not fall back to a generic toast.

The fragment reaches its inflated layout through mContentView and its presenter through a presenter property. It declares its layout by overriding a getLayoutId() function. It reports load failures through an onError override and casts the host activity to IWeatherFragmentCallBack in onAttach. For observations it calls loadObservation, in the singular. The surrounding base types now expose a different shape, so all of these references either fail to resolve or override nothing. The other screens being moved in the same way, such as SearchCityActivity and CityManageActivity, already use a layoutId property, which suggests the base layer has settled on these names.

I want the smallest fix that makes the fragment match the base API as it now stands. In initViews, every findViewById goes through rootView instead of mContentView. The non-null assertions stay, because initViews only runs after inflation. The presenter calls in refreshWeather and in the start-up path go through mPresenter. The four load calls move to the names that WeatherDetailPresenter now declares as abstract: loadCurrentWeather, loadHourlyForecast, loadDailyForecast and loadObservations. All four take a cityId and a boolean. WeatherPresenter2 probably extends WeatherDetailPresenter, but I should confirm that it really implements loadObservations with that spelling.

The error path needs the most care. BaseView now gives showError a default body that forwards to showMessage, which shows a Toast. If the fragment kept a method named onError, the compiler would reject its override modifier. Even if it didn't, the fragment would lose its behaviour and fall back to the toast. Renaming the override to showError keeps the current behaviour: the swipe refresh indicator is turned off and a Snackbar with R.string.refresh_failed is shown anchored on mHeadView. The error text passed in is still not displayed, as before.

For the layout, I turn the getLayoutId() override into an overriding layoutId property with a getter that returns R.layout.frag_weather. This matches how the base now asks for it. The activity callback type becomes WeatherUpdateListener, for both the weatherListener field and the cast in onAttach. The class comment should name the new interface, because it documents the contract the host activity has to meet. I still need to check that MainActivity, or whichever activity hosts this fragment, now implements WeatherUpdateListener. If it doesn't, onAttach throws a ClassCastException as soon as the fragment is added. The calls the fragment makes on weatherListener also need to match the methods of that interface.

I don't want to redesign anything here. The rules for refreshWeather stay as they are: when it loads, and when it resets loadData. The same goes for how the city_id argument is read and then cleared, and how the news container is created at most once behind the GDT switch. I keep the broadcast receiver set-up and the scroll-offset re-send as well.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test that brings up the main activity with a city would show the fragment inflating frag_weather through layoutId, with the views found via rootView. It would also show all four presenter loads being triggered on first display. A second check should call showError on the fragment and assert two things: the swipe refresh layout is no longer refreshing, and a Snackbar appears rather than a Toast. That check guards the override against silently falling back to the BaseView default.